The row that shows one recurring investment item reads from the item model through vague field names: a generic amount label, a "subtitle", a "footnote" and an "active" flag. These names do not say what the row actually shows: the amount, a line of metadata, the date the plan was created, and whether the plan is currently live. The model is being given names that say what each field holds, so this row has to read the same data under the new names. It should still compile, and every slot should show exactly what it shows today.

Today the row content writes the title and then `item.amountLabel` in the title row, both at size 14. The subtitle row shows `item.subtitle` at size 12 with the weighted `rowScope.a(modifier, 1.0F, true)` modifier. After `RecurringInvestmentCard.ScheduleExecutionSection` it shows `item.footnote` at size 11. In the action row it copies `item.isActive` into a local `isActive`, which, together with `enabled`, picks one of the two action branches. Every one of these reads goes to a field whose name only hints at what it holds.

The item model's fields are being renamed so that they describe their content: the amount text, the metadata text, the created-date text and a live flag. Other screens are getting the same treatment in this round. The preview rows in the import form, for example, now use fund name, value label and position-value input names. Once the model changes, this file no longer compiles against it. So I point each read at the renamed field and leave everything else alone: text sizes, font weights, modifiers, max-lines values, composer keys and the trailing integer masks all stay the same. I could keep the old names as aliases on the model, but that would mean two names for the same data that can drift apart. The intent is one clear name per field, so I move the callers instead.

The one place that needs real care is the flag. `isLive` has to mean exactly what `isActive` meant, because it still feeds the branch that decides which actions appear. The comments in the code say both branches place the same `h2.c_2.L` call before delete, so delete always stays last. I keep the local variable named `isActive` so the branching code does not change at all. `ScheduleExecutionSection` receives the whole item, so it probably reads some of these fields too. It still needs a look, along with any other consumers of the item model.

A test should build an item whose amount, metadata and created-date strings are all different, then check that each one lands in its own slot: beside the title, in the subtitle row, and below the execution section. It should also render the row with the live flag both true and false, and confirm that the matching action branch appears and that delete is still the last action.